BestGirlApp keeps a long run of handler slots with meaningless letter-suffixed names. The one that the "Me" fragment registers, and that notifyTabChanged posts message 99999 to, is indistinguishable from its neighbours. Readers cannot tell which screen listens there. The slot should carry a name that says it belongs to the Me fragment, with behaviour unchanged.

BestGirlApp holds a field handlerAg with a getter and setter. notifyTabChanged null-checks getHandlerAg() and sends it obtainMessage(99999) on every tab change. MeFragment stores its MessageHandler there in onActivityCreated and clears it to null in its destroy path. The comment in MeFragment already says the slot lets other code post messages 1 or 99999 to that fragment, but nothing in the app class says so. I'm renaming the field and both accessors to meHandler, getMeHandler and setMeHandler. I'm not just adding a comment next to handlerAg, because every call site should read correctly on its own.

This is a pure rename, so the null check, the message code 99999 and the set and clear points stay exactly as they are. MeFragment's two calls switch to the new setter. I still need to search the project for any other caller of getHandlerAg or setHandlerAg, probably whoever posts message 1, and update it. A compile is the real check here. Beyond that, a test could confirm that notifyTabChanged delivers 99999 to a registered handler and does nothing once the setter gets null.